When the React side sends an ads tracking record (an impression, say) and leaves optional fields such as position or user_id as null, the native side does not treat them as missing. It probably reads them as a literal value, so the "null" text or a bogus number ends up in the tracked event. Nulls from JS should read as absent, so that ads analytics stay clean.

The record travels from JS as a readable map. It is converted with toJsonObject, and eventTrackingMetadata then builds the tracking metadata from the JSONObject. A null in the map most likely becomes JSONObject.NULL. If eventTrackingMetadata reads optional fields with optString or optInt, or checks only has(), a null position or user_id turns into the string "null" or a default number rather than Kotlin null. I still need to check which accessor each optional field uses. A fix in one place is the better route. Either isNull checks go where eventTrackingMetadata reads optional keys, or a small helper returns null for missing and null values alike. Patching toJsonObject to drop null entries would also change every other bridge payload that relies on explicit nulls.

Required fields such as action, interface and event_id should still parse as before. Numeric fields sent as 1 must still come through as numbers. A test in ReactBridgeTest should build a JavaOnlyMap with real values and with explicit nulls for position and user_id. It should pass the map through toJsonObject and eventTrackingMetadata, check that a record comes back, and assert that position and userId are null. That pins down the exact path the bridge uses.